Sorting search results misbehaves when lenses lack some data. Two entries that are both missing a focal name, a mark name or a serie name do not count as equal: each claims to come before the other. A lens whose mark has no web order counts as equal to one whose mark has an order, rather than coming before it. The order can then depend on input order, and the sort can fail. Entries missing a value should come first, two missing values should count as equal, and the order should be stable and predictable.

The comparisons in `CellSearch` treat a missing value as "sorts first", but they only ever test one side at a time. For the focal name, `getLens().getFocal().getName() == null` returns -1 without looking at the other cell. If both names are null, a.compareTo(b) and b.compareTo(a) both give -1. `compareToMarksWithName` does the same; its own comment admits "even when the other name is also missing". `compareToSerie` and `compareToSerieWithName` have the same shape, with the other serie tested first in `compareToSerie`. All of them break antisymmetry. A sort that relies on `Comparable` can give order that depends on input, and it can also reject the comparator for breaking its contract.

`compareToMark` has a separate fault. When this mark has no web order but the other mark has one, it returns 0. The doc says this case is "equal", yet the reverse case, where only the other lacks web, makes this sort after. So if a has no web and b has one, a equals b while b comes after a. That is not consistent. The rule everywhere else is that a missing value sorts first, so this branch should return -1. That fits the reverse case, and the Javadoc needs to say so.

The smallest fix that keeps each method's meaning is a guard before the one-sided checks: if both sides lack the value, return 0. I would rather not rework each null chain into a shared null-first helper. The null rules differ across fields: `compareToSerie` orders names in descending order, and some checks also treat a null `Serie` or a null `otherMark` as missing. A guard in each method keeps those rules as they are. Each guard must use exactly the same missing test as the one-sided check after it. For example, in `compareToMarksWithName`, a null `otherMark` counts the same as a null name, since the comment says `otherMark` may be null despite its annotation. The comments on each method should say that two missing values are equal.

The same fault probably exists in `CellNav`'s `compareToType`, `compareToCamera`, `compareToManufacture` and `compareToMarksWithName`. There, a missing value on this side returns 0 or a fixed value whatever the other side holds. Those need the same two-sided guard and a single direction. The browse screen's camera list will then put a camera sent without its maker first. That change lives in `CellNav`, so it needs its own test.

Tests should check the visible order, not the comparator's inside. In search, add a lens whose mark has a name but no web order next to the maker's lenses whose marks have an order. It should appear before them in the coverage list. In browse, add a camera without a manufacturer and check that it leads the list. Both test the branch that used to return an equal or one-sided result.